The redirect-type constants on the notification message class are misspelled as REDIREC_TTYPE_*, and similar typos appear in other identifiers in the project. These names are confusing to read and search for. The constants should be spelled correctly, with their values and meaning unchanged.

NotificationMsg declares three int constants for where a notification leads: notice detail (1), person center (2) and job recommendation (3). Their names run the underscore one letter early, so REDIREC_TTYPE comes out instead of REDIRECT_TYPE. The javadoc on redirect_type repeats that prefix when it notes that the default of 0 matches none of them. I am renaming the three constants to REDIRECT_TYPE_* and correcting the comment. The values 1, 2 and 3 stay, and so does the 0 default on redirect_type. A deprecated alias under the old names would only keep the typo alive. These are compile-time constants inside the app, so a plain rename is enough.

The same sweep fixes setAdatperType/getAdatperType, setAnimationDurtion, setLastVersoinCode and CA_ANME_EVLALOR. That last one keeps the unclear "EVLALOR" part, and its string value is unchanged. Every caller of these names, probably the notification click handling among them, needs updating, and a project-wide search for the old spellings should return nothing. Because behaviour stays the same, a successful build is the main check. A test could also confirm that a redirect_type of 1, 2 or 3 still leads to the same screens.